The map screen's buttons layer cannot get its helpers from dependency injection yet: the GPS-state check that runs when the buttons appear, the location button, and the debug-menu switches. The map screen's DI module should provide them so the buttons can be shown.

Today the map screen module provides map components, the camera position cache, the transport ID generator and the map context provider. It has no entries for the new buttons-layer pieces. MapButtonsEffect and LocationButtonFeature each take a GpsPermissionHandler through their constructor. DebugSettings has a no-argument default in which the state overlay is off. Any screen that injects one of these would fail at resolution. I register MapButtonsEffect and LocationButtonFeature with factoryOf. They keep no state of their own beyond the handler, and the location button takes its view model from the fragment, not from Koin scope, so a fresh instance per injection is fine. DebugSettings goes in as a single so that every screen reads the same switches.

GpsPermissionHandler has to be resolvable from this graph. I still need to check which module binds it, and whether it is a single, so the effect and the button share one gpsStateFlow. The new imports for the debug, effects and location packages come with this. A Koin module check should confirm that all three types resolve, and that DebugSettings reports the state overlay as off by default.